Running the JEB "unconfig" command deletes the `<jre>/ambi` tree. If that tree holds a symbolic link to a directory outside it, such as a `logs` link, the command deletes the files in the linked directory too. Unconfig should remove only the link and leave the target's contents alone. Separately, the symlink-creation helper can fail with an exception when its wait on the `ln` process is interrupted. It should not fail, and it should keep the thread's interrupt status.

`AMBIFile.deleteDirectory` walks the children and recurses into any child where `isDirectory()` is true. `isDirectory()` follows symbolic links, so a link to a directory gets its target emptied through the link before the link itself is deleted. I'll keep the recursion but skip it when `Files.isSymbolicLink` says the child is a link. The child's `delete()` then removes just the link. Using `toRealPath` or canonical-path checks would be heavier and would still need a rule for links. In `createSymlink`, `ln` is still null when `exec` throws IOException. When the wait is interrupted, the process may not have exited. In both cases `ln.exitValue()` blows up. I'll record the result of `waitFor` in a local that starts at -1, so either failure takes the existing error path. I'll also re-interrupt the thread instead of swallowing the InterruptedException.

On tests: the unconfig test should put a symlink `<jre>/ambi/logs` pointing at an outside directory holding a file. After unconfig, `<jre>/ambi` should be gone and the file should still be there. A second test should interrupt the current thread, call `createSymlink`, and assert that no exception escapes and that `Thread.interrupted()` is still true. Whether `waitFor` throws right away on a pre-set interrupt probably depends on the platform, but either path is now covered.